When the declaration details fragment is shown again, it re-fetches the details without checking whether the user is logged in. It also fails to refresh which declaration it is showing. Returning to this screen should reload the current declaration's details, and only for a logged-in user.

The fragment keeps its inflated view in mParentView. When that view already exists, it is detached from its old parent and getDeclareDetails is called directly. That re-fetch skips two things. It never checks ActivityUtil.isLogin. It also never re-reads needs_id from the activity intent or re-runs initFragment. So a logged-out user still triggers the request, and needs_id may be stale if the intent has changed. I'll guard that branch with ActivityUtil.isLogin(getActivity()). Inside the guard I'll refresh needs_id from getStringExtra("needs_id"), call initFragment, then fetch. The first-inflate path probably does similar setup, but it needs a look to confirm the two paths agree.

One edge case is a missing extra, which makes needs_id null. Another is getActivity() being null at this point. A test should check that no request is made when logged out. It should also check that the reattached view shows the details for the current intent's needs_id.